The shared base presenter lacks pieces that the stock and catalog presenters need as they move onto it. It cannot show a message dialog whose text is a string resource. It has no common way to start a presenter whose criteria are set up front. It has no settable context for missing-data error text.

Right now BasePresenter keeps a context, a listener, the list of calls and a progress dialog. Its showMessageDialog(int, String) returns early when the presenter is not active, then builds an AlertDialog with an OK button. The stock presenters' refresh-token branch wants R.string.common_refresh_token_updated as the message, and that is a resource id, not text. I'll add an int overload that resolves the text with context.getString and delegates to the String version. That keeps the isActive guard in one place and saves each caller from resolving the string itself. Passing a null message still picks the String version, since null can't be an int.

I'll also add a no-op load() that presenters with criteria set beforehand override, so callers can start any of them the same way. An errorContext field will default to context in the constructor, and subclasses can repoint it. Where MissingDataException messages actually read it still needs a look. Tests should check three things: the overload shows the resolved text, nothing appears when the presenter is inactive, and errorContext starts out equal to context.